The pull box width calculation uses misspelled local names: "straighLeftWidth" for the straight-pull width on the left, and "angleSliceRightWidth" for the right-side angle-or-splice width, even though its left-side partner is spelled "angleSplice". The typos make the method harder to read and search. A reader can easily take "Slice" for a different concept or miss the pair when scanning. The names should be spelled correctly and consistently, with no change to the computed widths or the explanatory text. This belongs with the wider effort to give unclear or misleading local names in the project clear ones.

In the width section of PullBoxModel, each candidate width is computed from a raceway's cabConduitSize. Straight pulls get a multiplier of 8. Left and right U pulls and angle or splice pulls get 5. Top and bottom U pulls get 8. Some right-side values are then increased by addConduitSizes, and MyMath.max picks the largest. A chain of comparisons against largestWidth then decides which explanation text to add to result. Two of these locals are misspelled. straighLeftWidth drops a "t", and angleSliceRightWidth says "Slice" while its partner is angleSpliceLeftWidth. Nothing is wrong at runtime, but the mismatch hides that the left and right angle-splice values are a pair.

The fix is a straight rename of these two locals, straightLeftWidth and angleSpliceRightWidth. Every use has to change with them: the declarations, the addConduitSizes bump on the right angle-splice value, the arguments to MyMath.max, and the equality checks that choose the text branch. They are method locals, so nothing outside this method depends on the names. I'm not renaming other things that look odd, such as the 5x multiplier next to text that says "6x largest right raceway with angle or splice". That is a possible mismatch in behaviour or wording, not a spelling problem, and it deserves its own look instead of slipping in with a rename. The same kind of cleanup is happening elsewhere: local names that are unclear or shadow a field are being given clearer ones, for example in Conduit, MyMath, AmpacityActivity, ParallelLoadActivity and OldAmpacityModel. So this fits that pass.

The main risk is a partial rename. If one comparison still pointed at a stale name, the compiler would catch it. The compiler would not catch a swap between similar names, such as comparing against angleSpliceLeftWidth where the right value belongs. So I'll check each branch condition against the raceway it describes. The NON_EXISTENT guards and the order of the if/else chain stay as they are. That order matters, because ties between equal widths resolve to the first matching branch.

A test should fix in place the exact result text for a few box layouts. One case should have a straight pull on the left as the largest width. Another should have a right angle-or-splice pull win, including one where addConduitSizes applies. Identical output before and after the rename shows it is behaviour-neutral.